Four product activities (submit, modify, submit-good-other, submit-direct-origin) each repeat the same parsing boilerplate. The defect-rate watcher and the unit price × spec total both wrap Double.valueOf in local try/catch blocks. Behaviour should stay the same: non-numeric input is ignored or gives an empty total. The handling should live in one shared place so the four screens cannot drift apart.

Right now each activity's afterTextChanged for the defect rate tries Double.valueOf on the text and returns on NumberFormatException. It then toasts and clears the field when the value is above 100 or below 0. Each setPrice parses unitPriceEdt and guigeEdt in a try block, sets priceEdt to "" on failure, and otherwise sets NumberUtil.formatMoney of the product. This is the same logic copied four times with different local names. I'll add one NumberUtil helper that multiplies two strings, formats the result with formatMoney, and returns "" when either string does not parse. Each setPrice then becomes a single call. For the watcher, NumberUtil.isNumber(text, false) already exists, so I'll guard with it rather than catch exceptions.

The risk is that isNumber may not agree exactly with what Double.valueOf accepts. The meaning of its second argument needs checking, as do inputs such as a trailing dot, exponents or "NaN". If isNumber accepts something Double.valueOf rejects, the watcher would now throw. Tests should cover the total helper with non-numeric input returning "" and with 5.5 and 10 giving formatMoney(55). They should also cover the watcher ignoring junk and clearing 150.